Message status is passed around as bare integers such as 0, 2, 3, 7 and 8 across the parser, caches, repositories and DAOs. Readers have to rely on comments to know what each number means. Referring to statuses by name would make the code readable, and it would keep callers consistent with the meanings defined on the Message entity.

Right now CachedChat.recordMessage treats status 0 as a received message and anything else as one the user sent. It keeps the later of the stored and incoming timestamp for lastReceived or lastSent. Its callers pass literals too: KeyedCache passes 0 and 2, and MessageParser assigns 0 or 2 and branches on them. The meaning lives only in doc comments like "Status 0 is a received message", which is exactly what drifts.

I'll compare against Message.STATUS_RECEIVED in CachedChat and update the comment to match. The other files change in the same sweep: the parser, KeyedCache, the repositories and the HTTP DAO should use STATUS_SEND, STATUS_SEND_FAILED, STATUS_UNSEND and STATUS_SEND_RECEIVED rather than 2, 3, 1 and 7. The typing check should use MessageUtils.TYPE_TYPING. Behaviour must stay identical, so it's worth confirming once that STATUS_RECEIVED really equals 0. A small test can pin this down: recordMessage with STATUS_RECEIVED updates only lastReceived, any other status updates only lastSent, and an older timestamp never overwrites a newer one.